An account on a team trial has no way in the app to give the trial up and go back to a personal account. It should be able to. The data shared in its team should come back as the account's own and stay readable afterwards. The plan should become premium and the team details should be cleared. If the server cannot be reached or refuses the request, the user should see the matching screen and be able to retry.

Today RetrofitHelper hands out plain Retrofit clients built from the shared `client` and a base URL, for example `getAccountRestInterface`. Nothing attaches the logged-in account's credentials automatically. The team-trial deactivate endpoints need those credentials on every request: a GET that fetches the shared data, and a POST that sends it back as personal data. I want a new `AuthSyncRestInterface` and a way to build it for a given `ApiKey`. I'll add an interceptor that sets the `Authorization` header from the key's username and authorization. I prefer this to a header parameter on each method because it keeps the interface clean. I'll derive the client with `client.newBuilder()` so it keeps the existing configuration, and reuse `getRetrofit().baseUrl()` so it targets the same API.

The POST body probably needs its null fields sent explicitly, so the default factory uses a Gson with `serializeNulls()`. I'll keep a second factory that uses `AppComponent.provideGson()` for calls where nulls should be left out. The key is captured when the client is built, so callers should build it per operation rather than cache it across a logout. The connection check should use the same base URL, so the offline screen reflects the real API.

A test should log in as a team account and share a host. It should then run the downgrade and check that the host comes back unshared and decrypts with the personal key, the plan is premium, and the team key and name are cleared. A second test should stop the server and expect the offline screen, then bring the server back and check that retry works.